Tapping the scan QR code option crashes the app on devices that have no app able to handle the barcode scan request. Instead of crashing, the user should see a short message explaining the problem so they can carry on using the app.

Today, both onScanQRCode(Activity, Context, int) and onScanQRCode(Fragment, Context) call startActivityForResult with the intent from scanIntent() directly. If no installed app resolves that intent, Android throws ActivityNotFoundException, nothing catches it, and the app dies. The Activity overload that takes no request code probably delegates to the first one, so guarding that one should cover it too, but I'll check.

I'll wrap each startActivityForResult call in a try/catch for ActivityNotFoundException and show the exception message through the existing showToast(context, ...) helper. The context parameter is already passed into both methods, so nothing else has to change. Checking resolveActivity beforehand is the other option, but on newer Android versions it depends on package visibility, so catching the exception is more reliable. A test should run each overload with no scanner available and check that it shows a toast and does not crash.